The travel expense approval screen builds its approve/reject confirmation with the in-house `AlertDialog2` helper, while the rest of the app is moving to the standard AppCompat dialog. This screen should use the standard dialog too, so dialogs look and behave the same everywhere and the custom wrapper can eventually go.

In `TravelExpenseApprovalActivity`, the approve/reject path builds `submitParams` from pernr, expid, the line items and the action. It then opens an `AlertDialog2.AlertDialogBuilder` whose message says "Approve Travel Expense of" or "Reject Travel Expense of" plus the employee name, with a "Confirm" positive button. The same migration is happening in the other approval screens and in `AttendanceFragment`. So I swap the import for `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. I prefer that to a fully qualified name here because this file doesn't seem to need to keep any other `AlertDialog2` reference.

The calls used on the builder afterwards, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`, probably exist on the AppCompat builder with the same meaning. The rest of the block still needs a look for any `AlertDialog2`-specific call. AppCompat dialogs need a theme descended from AppCompat, so I should confirm the activity's theme (through `BaseActivity`) qualifies, or it may crash at show time. A test should check that confirming still submits with the chosen action and cancelling does nothing.